On the level target panel, a player can pick boosters before starting. Their price comes off the balance and the booster is counted for the coming level. Closing the panel, by the back button or by tapping outside it, gives the money back, but the boosters stay counted, so a player can get them for free. Starting the level has the opposite problem: it never saves the money spent, so the next reload of the balance refunds it. Closing the panel should cancel the boosters chosen there, and starting the level should keep their price paid.

Today addUncheckedListener takes money[item] only from the in-memory Properties.myMoney and increments PropClickListener.temp_use_times[item + 3]. Nothing writes the balance at that point. Both ways of closing, exit() and the onTouchUp handler for a tap outside the panel, reload myMoney from the "金钱" preference. That refunds the charge, but temp_use_times is left alone, so the boosters survive the close. On the start path, only "圣水瓶" and "my_holy_water" are written before MyPreferences.Finish(). The reduced balance is never saved, and any later reload from "金钱" hands the money back.

I want to keep the deferred-save design, which the existing comment relies on: buying only touches memory, closing reloads the saved balance, and starting commits it. So I'll save "金钱" with the other counts in the start block, and on both close paths I'll undo the chosen boosters. Saving on every purchase and refunding explicitly on close would mean reworking a flow that already works for money. Resetting all of temp_use_times with something like initTempUseTimes would go too far, because it would probably wipe counts the panel doesn't own, such as slots 0 to 2. I'll add a small undoProps helper instead. For each selected[i] that is set, it decrements temp_use_times[i + 3], the same thing the tick mark does when a booster is deselected, and then it clears selected[i]. Clearing the flag matters so that a second close, or a close after a partial deselect, can't decrement twice.

Both exit() and the outside-tap handler need to call the helper right after the money reload. The comments there and in addUncheckedListener should say that the level start now saves the charge. The money write goes alongside the others so it happens whichever branch runs.

A test should open the panel, pick the first booster, and close it once with back and once with a tap on the mask. After each close it should assert that the balance is unchanged and temp_use_times[3] is 0. Then it should reopen the panel, pick the second booster, start the level, and check that temp_use_times[4] is 1 and that the saved "金钱" value has dropped by that booster's price.